Many places build empty lists by referring directly to the EmptyList.INSTANCE singleton, a Kotlin internal class. This ties the code to that type. Every empty-list default, including the film preset items in FilterCatalog, should instead come from the public Kotlin standard-library empty-list accessor. Behaviour stays the same.

In FilterCatalog, the branch that builds a FilmFilterItem from a color-mode preset passes EmptyList.INSTANCE as the edit list. It passes the color index i, the two strings, the built PresetProto and the preset's drawableName alongside it. The same direct singleton reference shows up all over the codebase: NoneFilterItem, WheelState.EMPTY, ToolboxSearchResults, the fallback branches in ExifUtils and ExportUtils, and more. Reaching into the singleton depends on an implementation class rather than the public API. I want every site to go through CollectionsKt.emptyList() instead.

I'm choosing the accessor over alternatives such as Collections.emptyList(). The accessor probably returns the same shared instance, so equality and toString stay the same. That matters because ToolboxSearchResults documents that two default instances are equal. Each file needs a kotlin.collections.CollectionsKt import. A test should check that a color-mode FilmFilterItem still reports an empty edit list and that it equals an empty list.